ContentReplayLambda still casts its stored block to the unclear types ka.a_2 and ka.k_2. The classes it works with now use Kotlin's standard function interfaces. These casts should match them, so the composable calls keep receiving callbacks of the right shape and stay readable.

In invoke, ContentReplayLambda switches on kind. Case 1 casts block to ka.a_2 and passes it as the action to OverrideEditorKt.InfoCard. The default branch casts it to ka.k_2 and passes it as the callback to ScreenComposables.ActionButton. Related classes such as NameConfirmAction, ProxyModeSelectAction and GuardedCallback are moving from ka.a_2 and ka.k_2 to kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>. So this file's casts need the same treatment. Leaving them alone would keep a second name for the same shapes and could mismatch the signatures of InfoCard and ActionButton if those change too.

The edit is a straight type substitution: Function0 for the no-arg action and Function1 for the one-arg callback. The switch logic, the Composer cast and the changedBits | 0x1 argument stay as they are. I still need to look at the other case branches and at whichever code builds this lambda, to confirm the block types agree. A test should invoke both branches and check that no ClassCastException occurs.